Rotating the device while the travel-time dialog is open on the Reisezeiten screen breaks today: after the activity is recreated, the dialog cannot be restored, and process death probably hits the same problem. The user should instead find the dialog simply closed once the screen comes back, with the Reisezeiten screen intact and no crash. Re-entering the data is acceptable, but losing the whole screen is not.

`TravelTimeDialogFragment` takes `prefillEntry` and an `onSave` lambda as required constructor parameters. When the activity is recreated, the FragmentManager restores fragments by reflection through a no-argument constructor. This class has none, so restoring the dialog fails. I could move the entry into an arguments Bundle and send the result back through the fragment result API, which would let the dialog survive rotation intact. That is a much larger rewrite of the entry and callback plumbing, though, and the requirement is only that rotation does not break anything. So I'll give both parameters defaults: `prefillEntry` becomes nullable and defaults to null, and `onSave` defaults to a no-op. With every parameter defaulted, Kotlin emits the no-arg constructor the system needs. Existing callers that pass both values keep working as before.

A system-recreated instance then arrives with no entry and a callback that does nothing. It must not show a form whose save goes nowhere. In `onCreateView` I'll check for a null `prefillEntry` and return a bare placeholder `View`, because that method has to return a non-null view, and call `dismiss()` right there. Dismissing this early should probably be fine, since it only removes the fragment, but the test has to confirm it. The test opens the dialog via `buttonAddTravelTime` and waits until the "TravelTimeDialog" fragment has a view. It then calls `recreate()`, takes the single resumed activity, and asserts that its supportFragmentManager no longer holds a fragment under that tag.